The test helper can only answer the system permission dialog by granting everything. So no test covers a request that comes back cancelled with no results, which happens when the dialog is interrupted. Screens need testing on that path so that a missing result can't break them or leave them in a bad state.

In the test host, permission requests are resolved by taking the next started-for-result intent from the activity's shadow. Today allowPermissions answers it with a results array of zeros, one per requested name, which means every permission is granted. Nothing lets a test say "the dialog was dismissed". On a real device the result can come back as RESULT_CANCELED with no data. Activities that read the grant array, or that assume the permission was granted before starting location updates or opening storage, probably misbehave then. Tests should catch that.

I'll add a sibling helper next to allowPermissions. It pops the pending request the same way and calls receiveResult with RESULT_CANCELED and a null intent, with no extras. I'm not adding a denied-with-results variant here. The null-data case is the one the code is least likely to handle. The tests that use it should pin down a few things. The init profile screen should still show its storage permission error toast and recover on a later grant. The social profile screen should keep exactly one location listener after a pause and resume, and should have none after it pauses.